The recent-items page in the Sim home screen does not build because it calls helpers that the switch-type table and the home page no longer offer. It should compile again, still show switch devices with the socket row, and still offer pull-to-refresh only when the home page allows it.

SimRecentFragment does two things through outdated calls. Its class linker picks SocketBinder when NetworkConfig.DeviceTypes.SwitchTypes.contains(t.rawType()) holds; otherwise it falls back to DeviceAdapter, after the scene, group and tag checks. Its refresh setup enables the ClassicsHeader unless homePage.getPageConfig().isFixed() is true. Probably neither contains on SwitchTypes nor getPageConfig().isFixed() on SimHomeFragment matches the current API. SocketBinder is also being moved to SwitchTypes.indexOf, so the switch table is clearly being reworked. I route through isAnySwitch for the switch test and getConfig().isLight() for the home-page check, rather than adding wrapper methods back to the old names.

The risk is meaning, not syntax. I still need to check that isAnySwitch accepts exactly the raw types contains used to, so that no device changes binder. I also need to check that "light" is the same state the old "fixed" flag described, or refresh gets turned on or off for the wrong pages. The order of the scene, group and tag checks stays as it is. A test should pin down three things. A switch raw type gets SocketBinder. A non-switch device gets DeviceAdapter. The refresh header is enabled only when the home config is not light.